The sign-up page fragments, and the similar profile-setup and account-setup pages, take their view model only through a constructor. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, so the app crashes. These pages should survive recreation and keep using the shared view model.

SignUpFirstFragment currently declares a single constructor that takes a SignUpViewModel as a property. The FragmentManager restores fragments by reflection through the empty constructor, so restoring this page fails. Its siblings, the profile-setup and account-setup pages, and the consent sheet have the same shape. I want to keep callers that pass the view model working, so I make the parameter nullable and add a secondary constructor that delegates with null. I turn signUpViewModel into a lazy property. It uses the given instance if there is one, and otherwise asks ViewModelProvider on requireParentFragment() for SignUpViewModel. It has to be lazy because the parent fragment isn't available at construction.

This assumes the pages are children of the host fragment that owns the view model. The code that adds them probably needs a look to confirm that the host scopes SignUpViewModel to itself, and not to the activity. If it doesn't, a recreated page would get a separate instance. The consent sheet is different: it resolves the view model from the activity and defaults to TERMS_CONSENT. That default will probably need revisiting later. A test should recreate the host with a page showing and check that the page reads the same view model instance as its parent.